Several Robolectric tests wait for unpacked init files to show up by writing their own anonymous Callable around TestGateway.idleUntil, each with the same 5 s timeout. That boilerplate is repeated and easy to get wrong. Tests should be able to say "wait until these files exist" in a single call.

Today TestGateway.idleUntil takes a Callable<Boolean> and a timeout in milliseconds, and idles the main looper until the callable returns true. MainActivityTest's unpacked helper and two TabsTest cases each build an anonymous Callable that checks File.exists() on init.cfg, and in one case on title.png too, always passing 5000. To reach those File objects from the anonymous class, the locals have to be final. I'll add a varargs helper to TestGateway. It wraps idleUntil with a callable that returns false as soon as any file is missing, so the wait ends only when all of them exist, still bounded at 5000 ms. Keeping it as a thin wrapper means the polling and timeout logic stays in one place in idleUntil.

The call sites then shrink to one line each. The final modifiers can go, and so can the now-unused Callable import in MainActivityTest. TabsTest's Callable import probably needs checking for other users before I drop it. TestGateway needs a java.io.File import. With no arguments the helper returns true immediately; that is acceptable. The existing assertions on its result are what check the behaviour.